The DAO classes for our local database, starting with AbleSowBeanDao, refer to the greenDAO library through short names that say nothing: a base class a_2, a field type f, a statement type c, and calls like db.a(...), stmt.d() and stmt.a(...). It is hard to tell which library type or method is meant, or to check that a value is bound as a string or as a number. The DAOs should use greenDAO's own public type and method names, so they read clearly and keep building against the library. Table layout and stored data must stay exactly the same.

AbleSowBeanDao is a greenDAO DAO for the ABLE_SOW_BEAN table. It declares seven column properties (id, earmark, photos, isChanged, isCommit, isBaosun, MonthAge), creates and drops the table with hand-written SQL, and binds an entity's fields into a statement in bindValues. The logic is fine. What is wrong is how it names the library. It extends a_2, its properties have type f, its config parameter is org.greenrobot.greendao.b.a_2, the database is org.greenrobot.greendao.a.a_2, and the statement is c. The calls are just as unclear. db.a runs SQL, stmt.d clears bindings, and stmt.a binds a value, with the long or string version picked only by the argument's static type.

I will point each of these at the matching greenDAO public API. The base class becomes AbstractDao, the column constants become Property, and the constructors take internal.DaoConfig. createTable and dropTable take database.Database and call execSQL. bindValues takes DatabaseStatement, calls clearBindings, and then uses bindLong or bindString by name. The name I pick for each call has to match what the old overload did, so I check every call site against its argument type. id is a Long, so it goes to bindLong. earmark and photos are Strings, so they go to bindString. The three Booleans already become 1L or 0L, so they go to bindLong. MonthAge is an Integer. bindLong(7, MonthAge) still compiles because Java allows unboxing followed by widening to long, and the value stored in the INTEGER column does not change.

I could keep the short names and add alias classes or thin wrappers named a_2, f and c that forward to the real types. I am not doing that. It adds a layer that exists only to keep unclear names alive, and the bind calls would still not show whether a long or a string is being bound. Using the library names directly is a little more text per file and leaves nothing extra to maintain.

Behaviour has to stay exactly as it is. The SQL strings in createTable and dropTable do not change, so the IF NOT EXISTS and IF EXISTS prefixes still depend on the flags. The Property ordinals and column names do not change, so they still line up with the column order in createTable and with the bind indices (ordinal plus one). Null fields are still skipped after clearBindings, so those columns get NULL. The note about "_id" being an alias for rowid and ids being reused still holds, because that comes from the table definition.

The same conversion is needed in the other DAOs, such as EarmarkBeanDao, PicBeanDao and SurveyInfoDao, which use the same short names. The rest of this class also needs a look: probably the SQLiteStatement overload of bindValues, readEntity, readKey and the key-update methods, since any short name left there will break once the imports change. DaoSession and DaoMaster probably pass config and database objects to these constructors and to createTable and dropTable, so they need checking too.

A test should round-trip an AbleSowBean through the DAO. It should cover every field set, every nullable field null, and each Boolean as both true and false, and check that the entity reads back equal. It should also check that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true works on a missing table.